Three mob behaviours feel wrong in play and need fixing. The corrupted Steve should not treat water as a floor. When it lands in shallow water it should sink into it and then teleport out, as a water-averse teleporter would. The Forge Guardian should not pick a target it cannot see through a solid wall. As a boss it should never despawn when players wander far away. The Forge Guard should not climb the air to reach a player standing on a pillar, and it should not swing at a target it cannot reach. Each case needs regression coverage.

Each of these is a behaviour the existing tests do not yet pin down. I suspect the mobs currently act in ways a player would call cheating. Without tests around them, any fix could quietly regress. I don't yet know exactly where in the entity classes each fault comes from. Before writing anything, I still need to look at the goals, navigation and persistence settings of StevecorruptedEntity, TheForgeGuardianEntity and TheForgeGuardEntity. The tests should describe the wanted outcome, whatever the root cause turns out to be.

For the corrupted Steve, I lay a 7×7 sheet of water at y=64 and spawn it just above. After nine ticks it must report being in water, so the water did not hold it up. One tick later I expect a teleport sound in the level's recorded sounds, and it must no longer be in water. The exact sound is SoundEvents.f_11852_, an unclear name. I take it to be the teleport sound that the other corrupted-Steve teleport paths probably already use, but that needs a check. The tight nine-then-one timing is deliberate. It fixes when the water reaction fires, rather than just "eventually".

For the Forge Guardian, I build a wall of blocks spanning x from -30 to 30 and y from 64 to 72 at z=6. The player stands behind it at z=12 and the guardian in front at the origin. After 300 ticks the guardian must have no target, and the player must still have all 1000 health. That second check also rules out a ranged or area attack that never sets a target. Next I move the player to x=200 and tick once. A zombie spawned at z=-20 acts as the control: it must despawn, which proves the despawn check really ran. The guardian must still be alive. Without the zombie, a guardian surviving would prove nothing.

For the Forge Guard, I place a four-block pillar at x=0, z=3 and put a survival player on top at y=68, with the guard at ground level nearby. Over 200 ticks the guard must target the player at some point, so it has not simply gone blind. Its highest Y must stay at 64, so it never rises into the air. It must also never enter its attacking state. I track the maximum Y rather than the final Y, so that a brief climb or jump shows up too.

Edge cases matter for each one. The guardian test must not fail just because the guardian has a long follow range, so the wall is wide and tall enough to block every line between them. The guard must still be allowed to acquire the target, only not to attack it out of reach. Alongside these, other suites gain related tests in the same spirit, covering a guard's head turn, sceptre allies and walled-in monsters, and boat and tool behaviours. I keep this file to the three mob cases.